Several full-screen pages, including the add-friend page, the new-friends list, a fans group page and the user profile page, each rebuild the same frame: a white background, a title bar on top and one content view filling the rest. Each keeps its own copy of the measure and layout code. Any fix to how the title bar and content are sized must be repeated in every page, and the copies already drift. The add-friend page should share that frame with the others and look and behave exactly as before.

Today AddFriendView extends FrameLayout, sets a white background and creates a TitleBar titled "添加朋友". It builds a padded vertical LinearLayout as content and adds both as children. Its onMeasure measures the title bar with a height spec of 0 and sizes the content exactly to the remaining height. Its onLayout puts the title bar at the top and the content just below it. NewFriendView, GroupPage and UserProfilePage hold the same code almost line for line. AddFriendView's copy, like NewFriendView's, calls ViewUtils.measureExactly and layoutView, while the others call measureExact and layoutAt. I should check that those helpers really do the same thing, so that moving to the shared code does not change this page.

I am pulling the frame into one abstract base, TitledPage. It takes the title in its constructor, allows null for a page that sets its title later, and offers setContent for the single content view. I prefer this to a static helper that each page calls from its own onMeasure and onLayout, because the overrides are the duplication. A base class removes them entirely, and the title bar stays reachable to subclasses through a protected field. AddFriendView then calls super(context, "添加朋友"), keeps content as a local, hands it to setContent, and drops its fields, overrides and the FrameLayout import.

One edge case: setContent must run in the constructor before any measure pass, or the base would measure a null content. AddFriendView calls it right after building the layout, before adding the search row, which is fine because the children are attached to content, not to the page. To test, the title should read "添加朋友". The content should start at the title bar's measured height and fill the rest of the height, with the search, message and user row behaving as they did before.